The shared common library has renamed several of its helpers. The toast helper is now ToastUtils.show and page navigation is NavigationUtils.startActivity. The adapter callback is now wired with setAdapterCallback and delivers every row event through a single onItemClick method. GoodsListActivity still uses the old names, so it no longer compiles against the library. The screen should build against the current API and behave exactly as before: the same toasts, the same cart navigation with the same parameters, and the same handling of row actions.

GoodsListActivity uses ToastUtils.showToast in four places: the goods-load error, the update error, the "已添加至购物车" confirmation, and the "至少选择一个品牌" check in the brand panel. It also uses it for the "已添加至购物车" confirmation when an item is added. It opens CartListActivity through NavigationUtils.openPage with projectNumbers, pid and cityId, and registers itself on GoodsListAdapter through setCallback. Row actions arrive in onGoodsItemAction. The common library now exposes show, startActivity and setAdapterCallback, and AdapterCallback's method is onItemClick. That means the activity no longer overrides the interface method, and the old helper calls no longer resolve.

I could add deprecated aliases back into the common library so callers stay unchanged. Other screens, such as CheckCriteriaListActivity, SupCheckListActivity and DocumentaryFragment, are already moving to the new names, though. Keeping two spellings would split the codebase, so I'm renaming the call sites here too. Because the rename is meant to be mechanical, I leave the logic alone. Action 10022 still writes the bean back, a position of -1 is still ignored, and onItemUpdated still sets selected to 1 and shows tv_choose on the row view. The cart parameters stay the same. The override only works if the onItemClick parameter list (int, DataBean, int, View) matches the generic AdapterCallback signature. I also need to check that GoodsListAdapter invokes onItemClick rather than the old name.

Other parts of the class, such as presenter creation or init hooks, may also be hit by renames like startPush or initViews. I still need to look at those. Beyond a successful compile, a test should show three things. First, tapping add-to-cart shows the toast and marks the row. Second, an empty brand selection shows the warning and keeps the panel open. Third, the cart button opens CartListActivity with the same three extras.